The static holder that screens use to pass selections to one another is named only for "selections", yet it also carries editor state such as the image Uri, colour and opacity positions and the result bitmap. Rename it, and its sticker field, so the names say what they hold. The editor tests can then set up state under clear names.

Right now the sticker picker's item tap writes the bare file name from stickerNames[position] into SelectionHolder.selectedSticker and returns RESULT_OK without a data Intent. The editor probably reads that static field back. The holder is shared by the home screen, the lab list, the gallery and the editor, and it holds more than picks. So I am renaming the class to EditorState and the field to stickerName. I am leaving the hand-off mechanism alone: moving to Intent extras would change how every screen talks to the next, and that is not what this task asks. The tap still stores the same value, and the comment about the adapter order matching stickerNames still holds.

Every importer of the old name has to switch: MainActivity, LabListActivity and MyCreationActivity, and probably the editor and the save screen too, which I still need to check. I also need to grep for selectedSticker in any code that reads it. A MainLabEditor test should reset stickerName, labIndex, imageUri, colorPosition and resultBitmap before each case. It should then check that a sticker set through EditorState reaches the editor.